Log output from the Lua–Java bridge uses random throwaway tags such as "afadada" and "vxcxz" for its pay and savephoto branches. That makes logcat hard to filter and hard to tie back to the class. These calls should log under the class's consistent tag.

Right now LuaJavaBridge logs in two places with ad-hoc string literals. The "pay" branch logs the order string under "afadada" before passing it to PlatformSDK.payForVcoin. The "savephoto" branch logs "进入" and "进入1" under "vxcxz". PlatformSDK has the same pattern with "vadadad" in payForVcoin, so one payment flow ends up spread across two unrelated tags. I want these calls to use the class's TAG constant instead, which I take to be already declared here. That way one filter catches everything from the bridge.

I'm keeping the message text unchanged. I'm also not touching behavior, including the no-op optString calls in savephoto. PlatformSDK gets the same treatment for its two payForVcoin logs. I need to confirm that TAG actually exists in both classes, or the build breaks. Only log tags change, so there's nothing behavioral to test beyond compiling and checking the logcat output.